The logged-in user accessor on the application singleton is named getUser_2, which tells nobody what it returns. It is used all over the app, in the asset screen, the account screen, the release list, the village discussion list and the affairs home fragment, for the member id, role id, status and real name. Give it a clear, descriptive name across the codebase, and update every caller so the app still compiles and behaves the same: the same requests with the same member id, and the same real-name and role checks.

In this screen every read of the current user goes through BaseApp.getInstance().getUser_2(). initNum puts the member id into one shared map that both asset requests use. The account-amount request is sent only when the role id is not "2". Three click branches check that the status equals "2" before opening the release dialog, AssetMyReleaseAct or MainShopAccountAct, and show the real-name toast otherwise. None of this logic is wrong. The problem is the name: "user_2" says nothing, and a reader could take it for a second user or a role-2 user. That is confusing right next to role_id checks that compare against "2".

I'm renaming the accessor to getLoginUser and changing each call site mechanically. I'm not wrapping it in a helper that also does the status or role check. That would be tempting, because the same "2".equals(...getStatus()) pattern repeats across screens, but it mixes a behavioural refactor into a rename. Every condition, string and branch stays exactly as it is. The same rename applies through App.getInstance() in the village module, for example the null checks in AffairsHomeFragmentV2. That implies the base application classes declare the method and need the rename too. I still need to look at how App relates to BaseApp, whether one extends the other or each has its own copy. Other callers in files I haven't opened also have to move, or the build breaks. A project-wide search for getUser_2 before finishing settles that. The setter and any field with a matching name probably want the same treatment for consistency, but that needs a look.

Edge cases stay as they were. A null user still throws at the calls here, which never check for null, while the affairs fragment keeps its null check. A test, or a compile pass plus a quick run, should pin down that the member id sent and the status and role gating are identical before and after.